Each test file fakes the Google Maps host in its own way. The EBS base class records every drawing call into a list of plain Objects, while the GIS test keeps a private proxy that records markers. The fake map should be played in one place so every map test reads the markers it gets in the same way.

Right now EbsTest has its own map(List<Object> drawn). It reflects over CameraUpdateFactory and BitmapDescriptorFactory to install recorders and hands back a GoogleMap that pushes every drawing argument into an untyped list. Pole11kvFeedersMpaViewTest has a separate private map(List<MarkerOptions>), built on a Proxy that catches addMarker. Start is now playing the map host too and keeps a List<MarkerOptions>. So the fake belongs in AppTest, with a single signature that takes markers. EbsTest's version and the GIS copy can then go, along with their imports.

The smart-meter test then stops filtering with MarkerOptions.class::isInstance and casting. It takes a List<MarkerOptions>, waits in settle until the list's size is 2, and maps straight to title and latitude. The expected string stays the same. The test should still check both marker titles and latitudes in order. I also need to look at any other caller that depended on non-marker drawing calls landing in the list.